Searching messages can crash the search screen. This happens when a text message's JID does not contain the expected XMPP domain suffix, or when no matching conversation is found. One bad message should not break the whole search. It should be skipped, the remaining matches should still appear, and the "anything added" state should reflect only results actually shown.

In SearchFragment, the loop over search hits takes each type-0 message that is not a CDN link and does three things. It cuts the peer's JID up to C2MHelper.xmppDomainSuffix, looks up the conversation with Conversation.findConversationFrom, and adds the first hit to searchAdapter. Nothing here is guarded. If indexOf returns -1, substring throws. If the lookup returns an empty list, get(0) throws. Either exception escapes the loop and kills the search. Also, anyAdded is set to true before any of this happens, so it can claim a result was added when none was.

I'll wrap the per-message resolution and addResult in a try/catch. I'll log the failure and move on, and set anyAdded only after addResult succeeds. Checking each failure explicitly would also work. But a local catch covers both cases and any other lookup failure, which suits a best-effort search listing. The test should use a mix of valid messages, one JID without the suffix, and one with no conversation. It should confirm that only the valid ones are listed, and that anyAdded stays false when every message fails.